ProviderFactory is harder to read than it should be. The constructor parameter shares its awkward name, o0_2, with its type. Most switch branches in get() pull the delegate's value into a one-use local only to pass it straight on. The kind 4 branch casts through Object for no clear reason. I want the class cleaned up to match the tidying going on in neighbouring classes. Behaviour must stay exactly the same. Every kind must still return the same wrapper with the same scope, and a null context must still fail in the same way.

Right now get() switches on kind. Kind 0 wraps the delegate's value in a new qi on every call. Kinds 1 and 5 wrap it in a CheckedProvider with Scopes.primary. Kinds 2, 3 and the default, which serves kind 6, use Scopes.secondary, after casting to EventListener, StateListener or RequestListener. Kind 4 casts delegate to ContextSupplier and calls resolve(), then reads spec.context and passes it through Objects.requireNonNull. In every branch except kind 4 the value is put into a local such as zfValue or eventListener and used once. That adds lines without adding meaning. The constructor's o0_2 parameter makes it hard to tell the value from its type.

I plan to inline each delegate.get() call, with its cast, straight into the wrapper construction. I will rename the parameter to o0Value and drop the intermediate Object cast in kind 4. Going the other way, and giving every branch a well-named local, would only spread the noise wider, because none of these values is used twice.

Things I have to keep identical: the order of evaluation, so get() is still called once per invocation and its casts still throw ClassCastException in the same places. In kind 4, resolve() must still run before context is read, and the null check and its message must stay as they are. The explanatory comments stay next to their branches. I also need to confirm that the plain (ContextSupplier) cast still compiles against delegate's declared Supplier<ih> type, since those two types may not be related. This is probably the reason the Object cast was there. A quick test should check each kind's return type and scope, that kind 0 gives a new instance each call, and that a null context in kind 4 throws NullPointerException.